The one-to-one chat activity (NimP2PMessageActivity) no longer builds. Its helper classes now live in different packages. The video-verify view callbacks it implements have new names. The message fragment's marketing method and a permission set it is expected to expose have also changed, so it fails against the rest of the project. Please bring it back in line so the chat screen compiles and behaves as before. Uploaded-image URLs must still reach it, VIP-retain marketing must still reach the fragment, and the storage/record-audio permission check must still work.

The activity imports AppUtils, SpUtils and StringUtils from a bare `util` package. It imports ImageLoader from `app.widget.image`, and LoadingHelper and SpanTextBuilder from `app.widget.helper`. Neighbouring screens such as MainActivity and VideoVerifyActivity now pull these from `app.util`, and AppUtils from com.blankj. The media helpers already sit in `app.media` here, so I only repoint the stale imports. I keep `util.LogUtils` as it is, even though MainActivity now imports LogUtils from com.blankj. SpUtils and StringUtils go to `app.util`, not blankj's SPUtils, because that is where this file's callers are meant to resolve. I still need to check that their method signatures match the calls further down.

The contract callbacks are the larger breakage. The @Override methods are onImageUploaded(String), onVideoVerifyError, onImageUploadError, onVideoVerifyResult, onVerifyLimited and onImageListResult. They no longer match the view interface, which probably now declares onImagesUploaded(String), onFetchError, onUploadFailed, onVideoVerifyLoaded, onSecureDataLoaded and onImagesUploaded(List<String>). I rename them to match and keep each body unchanged. The only one with real logic is the String upload callback. It stores currentImageUrl and starts a second upload when the returned URL contains ".mp4". The two onImagesUploaded overloads differ by parameter type, so both can coexist. It matters that the URL still arrives in the String overload and not the List one. Otherwise the video re-upload silently stops.

On the fragment side, showMarketing is now setupMarketing. Both showVipRetainMarketing and sendToMessageFragment call it, and both keep their null check on messageFragment2. sendToMessageFragment passes (content, title) into what is nominally (imageUrl, gotoUrl). I leave that ordering alone and only update the name.

Some other code now appears to reference a RECORD_PERMISSIONS array on this activity. STORAGE_PERMISSIONS already includes READ_EXTERNAL_STORAGE and RECORD_AUDIO. So rather than maintain a second list that could drift, I alias it as a public static final pointing to the same array. Sharing one array instance means anyone mutating it affects both, which I accept because neither should be mutated. The "every permission granted, empty counts as granted" helper needs no change. For verification, the class has to compile. A check should pin down three things: a ".mp4" URL delivered through onImagesUploaded(String) still triggers the local-video upload, showVipRetainMarketing forwards the marketing image and goto URL to the fragment, and RECORD_PERMISSIONS holds the same entries as STORAGE_PERMISSIONS.